The first-level category list item currently exposes only the category label and its indicator to code. A second text view in that row, with the id item_name, needs to be reachable directly through the row's binding. Then adapters can fill it in without looking it up by hand.

Today the binding implementation for the first-level category item registers two ids in sViewsWithIds: tv_category at index 1 and v_indicator at index 2. It calls mapBindings with a count of 3, covering the root FrameLayout at index 0 plus those two views. The layout now carries a TextView with id item_name. Because it is not registered, mapBindings never captures it, and the abstract binding class has no field for it.

I'll register item_name at index 3 and raise the mapBindings count to 4 so that slot exists. Then I'll pass bindings[3], cast to TextView, as a new trailing constructor argument. This keeps the existing indices for tv_category and v_indicator unchanged. The abstract ItemSpCategoryListFirstBinding needs a matching itemName field and constructor parameter in the same order. Anything else constructing that base, and the layout itself, probably need a look. A test should inflate the item and assert that itemName is non-null and is a TextView, and that tvCategory and vIndicator still resolve.